Many Robolectric tests, and the launcher runner that prints the app's first screens, each grant the coarse and fine location permissions with the same long, copy-pasted shadow call. Each one also repeats the imports it needs. This noise hides what each test does and makes a change to the permission setup touch every file. The suites should state "location is allowed" the same way everywhere.

AppLauncher.launch currently calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before it resolves the launch intent and starts the splash. LaunchTest, HomeJobsTest, MapJobsTest, PushJobsTest and MenuJobsTest do the same thing, sometimes with a fully qualified RuntimeEnvironment. All of these classes extend AppTest, so the natural place for this is one helper there, locationAllowed(). A JUnit rule or a @Before in AppTest would not work because not every test wants location granted; some probably check the denied path. An explicit call keeps the choice visible in each test.

In this file, once the call is swapped, the static shadowOf, android.Manifest and RuntimeEnvironment imports are no longer used and can go. Other files need the same cleanup, but they still keep shadowOf wherever it has other uses. The helper must grant both permissions exactly as before, so that the splash-to-home flow behaves the same. The existing tests passing unchanged is the check that matters here.